The shape quiz has several problems around finishing a level and the activity lifecycle. When every shape has been answered, the saved score comes out one higher than the number of questions, and the progress bar is set past full (about 107% with 14 shapes). The clap sound used to time the end-of-level delay is never released. Pending delayed tasks and the countdown timer keep running after the screen is closed. When the activity is recreated with saved state, for example after rotation, no new round starts, so the quiz is left without a round. Scores and progress should be accurate, and closing or recreating the screen should behave cleanly.

In the completion branch, the check `activity.questionIndex == levelShapes.length` already means the index equals the number of shapes. The code then stores `questionIndex + 1` as the score and uses the same expression for the progress value. That records 15 of 14 and pushes the bar above 100. The +1 is wrong here because the index has already been advanced past the last question. So I'll use `questionIndex` directly for both. The score then matches `numberOfQuestions`, and progress is exactly 100. The stale comment describing the 107 value needs rewriting.

For the clap delay, a `MediaPlayer` is created only to read `getDuration()`. Nothing plays or releases it, so every finished level leaks a native player. Releasing it right after reading the duration fixes the leak and leaves the timing logic unchanged. The `clapResId == 0` path never creates a player, so there is nothing to release there.

The activity posts work on four handlers: `questionHandler`, `wrongHandler`, `sharedHandler` and `successHandler`. For example, the completion path posts a `Quiz6Task` with a 400 ms delay. There is also a `countTimer`. None of these are stopped when the activity goes away, so callbacks can fire against a destroyed activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on each handler, cancel the timer if it is not null, and then call super. Clearing the handlers is simpler than tracking individual runnables. Whether any other handlers or timers exist in the class still needs a look.

In `onCreate`, the round setup runs only when `savedInstanceState == null`, and the comment says that on purpose. Since nothing restores the round's state, a recreated activity ends up blank. I'll add an else branch that sets `gameRecord.startTime` and calls `startRound()`. I'll leave the orientation request inside the fresh-launch branch, so it doesn't reapply on recreation. I'll also update the comment to say a round starts in both cases. Tests should check three things: finishing all shapes stores a score equal to the shape count with progress at 100; destroying the activity mid-delay runs no pending task; and recreating the activity starts a fresh round.